HeaderMap, like GzipBitmapParser, JsonCodec and other classes, runs its null checks through a project-local Preconditions helper instead of the Kotlin runtime's standard intrinsics. The wanted outcome is that all these argument and value checks go through the standard runtime helper, so every class follows one convention.

Today the HeaderMap constructor checks headerMap with Preconditions.checkNotNull. The get and contains methods do the same for their argument before they touch the backing map. Other classes call different variants of the same helper: checkParameterIsNotNull in GzipBitmapParser and JsonCodec, and checkValueNotNull for the decoded bitmap. The aim is to route all of them through kotlin.jvm.internal.Intrinsics. In HeaderMap that means adding the import and swapping each call for Intrinsics.checkNotNull, with the same argument names as messages. I leave Preconditions in place for now, since other files may still reference it. Whether it can be deleted still needs a look.

Lookup behaviour does not change. get still returns null for a missing key or a null value, and contains still uses containsKey. A test should check two things. A null map, header or headerName still throws at the check. get and contains on a present key, on an absent key and on a null-valued key return the same results as before.